The split calculator fills its result objects using field names that no longer match the domain models. The per-person item, breakdown and overall result types use new names, so the calculator has to populate them under those names for the app to build and the split screens to show correct figures.

SplitCalculator builds a PersonItem for each person sharing a shared line. For each person it builds a breakdown with the products share, the printed tip share, the extra tip share and a total. It then builds an overall result holding the net products, both tips, a flag set when printed and extra are both above zero, the group total, the amount assigned to people, and the unassigned lines. The model types now use different names. sharedWithCount becomes shareCount and shareBani becomes amountBani. productsTotalBani, printedTipShareBani and extraTipShareBani become subtotalBani, printedTipBani and extraTipBani. tipConflict becomes extraTipIsSupplementary, totalWithTipBani becomes groupTotalBani, productsAssignedToPeopleBani becomes assignedBani, and unassignedItems becomes unassigned.

I only rename the named arguments. The values and arithmetic stay as they are, so the totals cannot change. The persistence layer is being renamed at the same time. Any UI or text code that reads the old names probably needs a look too. A test should check that each breakdown's total still equals products plus both tip shares, and that the supplementary flag is set only when both tips are positive.